The old-app checkout tests cover a guest paying by card and by e-wallet and being declined. There is no test for a guest who picks PayBy in the Wallet section and is declined at the gateway page. Today that is only checked for a signed-in customer. We want the same decline journey for a guest: the SDK's cash desk opens, its page declines, the app says "Payment Failed." and no order is placed. The guest's way to the payment page should also look like a real user: no delivery address put straight into the cart, and fields typed rather than set.

The helper `guestAtPayment` builds the guest path to the payment page. It sets HOME_DELIVERY, adds product "100008", and writes a delivery address straight into the cart as `new Address("g1", ...)`. It also sets a slot, stores prefs and a guest token, and walks through `CheckoutAnonymousActivity`. Those text fields are filled with `EditText.setText`. That skips whatever the shared `type` helper does. Probably that is focus or text-watcher behaviour the screens depend on. The planted address is a shortcut no guest could take. I want to drop it and check that the path still reaches the payment page without it. It probably does, because the helper already returns the same `PurchaseProcessActivity` that the e-wallet and card decline tests use. I still need to confirm that nothing later in those tests reads the address.

The PayBy decline steps currently sit inline in `OldPayByTest`. They open the Wallet section by its title, tap the first option, expect `PayActivity`, wait for the gateway's dialog, and check the request body. Then they load the page, follow its close URL, and expect the "Payment Failed." toast with no orders. I could copy those steps into the checkout test. That would mean two copies of a fragile script that reads the gateway's HTML. Instead I move them into a static `payByDeclines(screen, cart, gateway)` in `OldPayByTest` and call it from both places. The signed-in test keeps its own check that the pager stays on item 1 around the call. The check that no order exists belongs inside the shared steps, so both tests keep it.

The gateway needs care. `PaymentGateway.startForApps()` probably sets the `payby.gateway.url` system property. So the guest test must clear that property and shut the gateway down in a `finally`, as the existing PayBy test does. Otherwise a failure here would leave the property set for later tests. The cart passed in has to be the same one `guestAtPayment` filled. The shared steps check that the request body contains "PB" plus the cart code, and that only works for that cart.

The new test, `aGuestsPayByIsDeclined`, should pin down the full guest journey. A guest reaches payment without a pre-set address. Choosing PayBy sends the gateway this cart's code. The declining page closes the cash desk with "Payment Failed.", and the server records no order. The card and e-wallet guest tests also run through the changed helper, so they must still pass with typed input and no planted address.